Three comment problems on the article detail screen. Deleting a comment on a PGC article that has a video URL can crash, because the screen misjudges which kind of header it holds. A comment posted from another article's screen shows up on whichever detail screens are open. A new reply to a comment does not appear in the list until the screen is refreshed.

In the delete path, the code decides how to cast the head item by checking only `TextUtils.isEmpty(article.videoUrl)`. The comment right next to it says PGC and image posts store the article itself as the head, and only video posts store a `CommunityVideoEntity`. So a PGC article that carries a video URL goes down the video branch and the cast fails. I change the condition to `article.isPGCArticle || article.videoUrl.isBlank()` so it matches how `setUpRecyclerView` builds the head. `isBlank` also catches a URL that is only whitespace. That assumes `videoUrl` is non-null in Kotlin, which I still need to confirm.

In the event handler, "add comment" events are broadcast to every open detail screen. The code already casts `articleId` but never uses it, so I only call `addLocalComment` when it equals `model.postId`.

For sub-comments, `insertReplyIntoComments` updates the data, but nothing tells the adapter. I have it return the affected position and pass that to `multiTypeAdapter.notifyItemChanged`. Its signature and every caller need updating, and I need to decide what it returns when the parent comment is missing, so it never hands back a bad index.

Tests should cover: deleting a comment on a PGC article with a video URL, an add event for a different article being ignored, and a reply showing up right away.